In the threads fragment base class, the abstract hook that sets up the title bar is named `refreshMessages()`. The name suggests it reloads the message list, which misleads anyone reading the session setup code or the subclasses. The hook should carry a name that says it configures the title bar.

In `MMThreadsBaseFragment`, the abstract method documented as "Wires the title bar" is declared as `refreshMessages()`. The session setup path calls it after `onSessionIdChanged(sessionId)` and before `onPrepareLayout()` and `threadsRecyclerView.loadMessages()`. The subclasses `ConfThreadsFragment` and `IMThreadsFragment` do title work in their overrides: webinar, waiting room or meeting titles, and on tablets the presence status text colour. The name therefore contradicts both the doc comment and what the code does. It also sits right next to the real message-loading call, which makes it easy to confuse. I am renaming it to `setupTitleBar()` to match its doc comment.

This is a pure rename with no change in behaviour. The declaration, the call site, and both overrides change together. The call order stays the same, so the title bar is still set before layout preparation and message loading. Any other subclasses or callers of the old name still need to be checked so that the build does not break. The neighbouring `onListRefresh()` is documented as "Back or close", which looks similarly mismatched. I leave it unchanged here. No new test is needed beyond a successful compile and the existing title behaviour staying as it is.